After a session reset in the into-station feature, the next session keeps using the flux client configurator and data source from before the reset. Its base URL still carries the previous site id. A reset should start the next session clean, so that it uses the current site id. Otherwise requests go to the wrong site.

Right now `getFluxClientConfiguration()` builds a `FluxClientConfigurator` once, from `fluxClientDataSource.getValue()`, and caches it in a static field. The data source is a `final` static `Lazy`, so its value is computed once for the life of the process. The reset method calls `resetSession(application)` on that configurator. It creates the configurator first if it was never used, and then leaves both the cached configurator and the evaluated lazy in place. The comment even states that reuse continues after a session reset. So whatever site id was baked into the data source and configurator at first use sticks around forever.

My plan is to keep the reset call on the existing configurator, so the old session is still torn down properly. After it, I reassign `fluxClientDataSource` to a fresh `LazyKt.lazy(IntoStationFluxClientDataSource.INSTANCE)` and null out `fluxClientConfiguration`. For that the field can no longer be `final`. Clearing only the configurator would not be enough, because the lazy would hand back the same cached data source.

I also need to update the getter's comment. A few things still need a look: whether other code holds on to the old configurator instance, and whether a fresh lazy really picks up the new site id. A test should check that after a reset, the next `getFluxClientConfiguration()` returns a new instance built from a newly evaluated data source.